The chat screen's state holds only the files attached to the message being written. It does not hold the text the user is typing. Other pieces therefore cannot treat the prompt as one thing. The input bar cannot ask whether there is anything to send. The content panel cannot read the attached files in the shape it expects when it works out a share target. The chat state should carry the whole prompt, text field and attachments together. That prompt should survive every copy made when the session, messages, streaming flag or error change.

Today ChatUiState is a standalone final class. It has sessionId, messages, streaming, error and a public `attachments` field of type u1.o_2, and a private constructor threads the attachments through each with* copy. The public constructor starts with an empty u1.o_2. The text field of the input bar lives nowhere in this state, so code that wants "text plus attachments" has to gather it from two places. The content panel also expects a state that exposes an items list to resolve shares from.

Instead of adding another loose field, I'll make ChatUiState extend share.ShareUiState. That class extends PromptState, which holds the x0.g_2 input through its superclass and keeps `attachments`. PromptState also offers hasContent(), which is true for non-blank text or at least one attachment. ShareUiState adds `items`, which points at the same attachments list. The private constructor gains an x0.g_2 input and passes input and attachments to super, and the public one starts from an empty x0.g_2 with an empty list. `attachments` stays a public final field with the same name, now inherited, so existing readers of it should still compile. I still need to check the callers, though.

Every with* method has to pass `input` as well as `attachments`. Otherwise a session switch or a streaming toggle would wipe the typed text. Because `items` and `attachments` are the same object, they cannot drift apart. A test should build a state, apply withSessionId, withMessages, withStreaming and withError, and check that the same input and attachments instances come through each time. It should also confirm that a fresh state reports no content and that `items` is the attachments list.